In level 23 the ball row only ever comes from seven of the eight colour lists, so one variant never appears. The variant choice can also land on zero, and tapping the check button does nothing, so the player cannot submit a filled row. All eight variants should be reachable, and check should verify the answer.

Today `variant` is drawn with `(Math.random() * 7).toInt()`, which gives 0 to 6. Every hole then reads the same index from the `varianteNBoule` lists, so if there are eight lists, as the `8 * 10` in `randomDecision` suggests, index 7 can never be picked. I widen the multiplier to 8 rather than reorder or drop a list, because the comment says each list must keep exactly 10 entries and line up with `imageViews` and `lien`. That part does not change. I still need to confirm that exactly eight lists exist, or index 7 will go out of bounds. `randomDecision` is computed as 0 to 79. I shift it by one so it runs from 1 to 80, since the value 0 is the odd one out. Whatever reads `randomDecision` probably expects a value from 1 upward, and that still needs a look.

The touch listeners cover the coloured balls, and cancel has its own click handler, but the `check` view is never wired up. I attach a click listener to it that calls `verify()`, guarded by `trouVide == 0`, so that it applies only when no holes are empty. This guard is checked once, at setup. I need to check how `trouVide` changes as holes fill, so that check actually becomes usable for the player. Tests should show that `variant` reaches every index from 0 to 7, that `randomDecision` stays between 1 and 80, and that tapping check reaches `verify()`.